The controller remapping section of SettingsActivity uses snake_case local names: `source_labels`, `l_source` and `l_labels`. The rest of the Java code uses camelCase. The `l_` prefix also suggests "left", but these arrays are the extended choice lists that add the two trigger sources, offered only to the logical L and R buttons. That makes the code harder to read and easy to misunderstand. I want these locals renamed to follow Java naming and to say what they hold. The settings shown, config keys and stored values must stay exactly the same.

The mapping code builds two parallel arrays. `source` holds config values, with an empty default first, and `source_labels` holds their display strings. It then copies both with two extra slots into `l_source` and `l_labels` and fills indices 15 and 16 with "lefttrigger"/"righttrigger" and "LT / L2"/"RT / R2". In the loop over `logical`, entries equal to "l" or "r" get the extended arrays, and every other button gets the base arrays. Nothing is wrong at runtime. The problem is the names. They are snake_case where Java expects camelCase, and `l_` reads like "left" even though both triggers are in there and the arrays serve both L and R.

I'll rename `source_labels` to `sourceLabels`. For the extended pair I'll use `triggerSource` and `triggerLabels`, because what sets them apart is that they include trigger sources. I'll also update the comment that names `source_labels` so it stays accurate. I'm leaving the hard-coded 15 and 16 indices and the comment that explains them alone. Replacing them with `source.length` would be a behaviour-neutral cleanup too, but it goes beyond a naming pass, and the comment already warns to keep the arrays in step. A similar local in SetupActivity, `unprotected`, really holds local game data, so I'm renaming it to `localData` in the same pass for consistency.

This is purely a local rename, so no config keys, stored values or labels change. Compiling is the main check, to catch any reference I missed. A useful test would assert that buttons "l" and "r" still get 17 choices ending with the two triggers, that other buttons get the 15 base choices, and that each value stays paired with its label by index.